Several screens, SelectSalesmanActivity among them, build their Volley StringRequest with a bare integer 1 as the HTTP method and rely on a comment to say it means POST. The request method should be expressed readably so that nobody has to decode magic numbers.

In SelectSalesmanActivity the request to "/inter/salesmanComment/listSalesman" is built with new StringRequest(1, url, ...), and only the "method 1 = POST" comment explains the 1. The same pattern appears across other activities and fragments. These include MessageFragment, CommentDetailsActivity, ClientDetailsActivity2, AddProductActivity, PersonalInfoActivity, MyOrderDetailsActivity and ReceivableDebtActivity. The literal works, but it is easy to misread, and a wrong digit would quietly send a different verb.

The volleylib Request class already exposes Request.Method.POST, so I'll use that constant instead of adding a local one. Each file then needs an import of com.google.volleylib.Request. Behaviour should not change, provided POST maps to 1 in this library, as the existing comments claim; that mapping is worth confirming once. The old comments become redundant but harmless. A test could check that the built request's getMethod() still returns Request.Method.POST.